The job log message popup only shows the handle (execution) message for a log. Operators also need to see the trigger message, which says whether the trigger succeeded, from the same page. The existing default view must keep working unchanged.

Today the page test calls `EpointJobMsgAction` with only `logId`. It expects `jobMsg` to be the log's `handleMsg`, or the placeholder "暂无信息..." when that is null. There is no way to ask the page for the trigger-side message. I plan to let the action take a `msgType` request parameter. A value of 0 selects the trigger message. Leaving the parameter off keeps today's behaviour, so existing links and the current assertion stay valid. Adding the parameter to the same action, rather than a second action, keeps one popup and one code path. The trigger message can probably be empty too, so it likely needs the same placeholder.

The new assertion should require that, for a successfully triggered job, the `msgType=0` response contains "触发结果：成功". Nearby log-cat tests also start checking `isEnd()` on the returned content for the executor, DAG task and cycle-instance log cats. The end flag on those responses still needs a look so that it is set when the whole log has been read.